HomeViewModel2 still publishes its settings state as MembershipUiState. The data class it builds now carries cloud-capacity details, has been renamed, and uses PlanType for its plan field. The view model's LiveData and its construction of that state need to match, or the settings screen and its click handlers will not compile.

Right now HomeViewModel2 declares stateData as a MutableLiveData of MembershipUiState and exposes it as a read-only state of the same type. In its listener it sets stateData.value to a new MembershipUiState built from the session flag, AppBootstrap.isLoggedIn(), user.membership() and further fields. The data class in app.sync2 is now MembershipCloudUiState, and its type field is a PlanType rather than a MembershipType. So the old references point at a type that no longer exists.

I am keeping this a rename only. I will swap the generic parameter on both stateData and state, and the constructor call. The constructor's argument order and its logic stay the same: premium only with a live session, a blank email becoming null, and cached capacity used only when it belongs to the current session. I should check that user.membership() returns something compatible with PlanType, because the field type changed. The consumers also use the new name: SettingsActivity.buildStatusMessage takes it as its parameter type, and SettingsItemClickListener and SettingsClickHandler cast state values to it. Any test should still find state emitting loggedIn, member and capacity just as before.